Across the app, view lookups are still written with explicit casts, as in `(TextView) findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. This happens in activities, fragments, custom layouts and RecyclerView view holders, including the `findViews()` method of `MemberLevelActivity`. The casts are redundant: lint flags them, they clutter every binding block, and they repeat type information the field declarations already carry. I want these lookups to read as plain assignments to the typed fields, with no change in which views are bound or how screens behave. That would make the binding code shorter and quieter under lint.

Today `findViews()` in `MemberLevelActivity` assigns each field by calling `findViewById` with an id from `R.id` and casting the result to the field's type. The fields include a `BackTitleBar`, two `RadioButton`s, a `ViewPager`, several `LinearLayout`, `FrameLayout`, `RelativeLayout` and `TextView` fields, four `GridView`s and two `RecyclerView`s. The same pattern appears in other parts of the app: the `CirclePersonAdapter` and `HomeMarry_Adapter` view holders, `BindMobileFragment`, `LoginByCodeFragment`, `ModifyNickNameActivity`, and custom layouts like `LiveEndedLayout` and `LiveInputArea`.

The casts exist because `findViewById` used to return `View`. The framework and support library versions now return a generic `<T extends View> T`, so the compiler infers the target type from the assignment. The casts are redundant noise, and lint reports them. On both the `Activity` and the `View` receivers (`itemView`, `view`, or the custom layout itself), the generic signature lets the cast go.

I am choosing to delete the casts rather than move to view binding or a binding library. The request is a mechanical cleanup, and switching approach would change layouts, build config and every caller's lifecycle handling. Keeping the existing `findViews` structure means each file keeps its shape. The same fields get the same ids, in the same order, at the same point in setup. Behaviour is identical because type inference yields the same checked cast at runtime.

There are a few edge cases. Inference works when the call is assigned directly to a typed variable or field. If a lookup is chained, like `((TextView) findViewById(x)).setText(...)`, or passed as an argument to an overloaded method, removing the cast would either fail to compile or pick a different overload. Those sites need to keep the cast or gain an explicit type argument, so I need to check them in the files not covered here. Custom view types such as `BackTitleBar`, `TXCloudVideoView` and `RoundedImageView` infer the same way, because they extend `View`.

A mismatched id will still throw `ClassCastException`, only now at the assignment rather than in the cast expression. That is acceptable, and it behaves the same in practice. The project's compileSdk and AppCompat version need to provide the generic signatures, probably API 26 or later, so I should confirm the build configuration. No new tests are really required. The checks that matter are that the project compiles and that lint no longer reports redundant casts for these files. A quick smoke pass, or any existing UI test opening `MemberLevelActivity` and the login fragments, would confirm that every view still binds without a `ClassCastException` or a null field.